When a video is uploaded, the progress dialog sits at 0% for the whole upload and only jumps at the very end. Users cannot tell whether anything is happening. The dialog should show a real percentage from 0 to 100 that climbs as bytes go out.

In UploadVideoActivity, both upload paths register an onProgress callback that passes (int)(bytesUploaded / totalBytes) to Helper.percentProgressDialog. Both operands are long, so this is integer division. It yields 0 until bytesUploaded reaches totalBytes and then yields 1. The dialog expects a percentage, so it never moves in any useful way. The fix is to scale before dividing, bytesUploaded * 100 / totalBytes, which stays in long arithmetic and gives 0 to 100.

I multiply first rather than casting to double, because it keeps the existing integer style and long has plenty of headroom for byte counts times 100. The same bug sits in UserEditProfileActivity and AddPostActivity, so I fix them together. totalBytes of 0 or unknown would still throw on division; that probably needs a separate look. A test should check values such as half of the total mapping to 50 and the full total mapping to 100.